The park overlay's tap handler and its entrance/exit lookup are hard to read and raise warnings. onTap builds a title string that nothing uses. The marker drawable is held in a variable called SampleView, although it is a drawable and not a view. The loop over the entrance/exit list casts each element by hand under a suppressed unchecked warning. getrukou uses the one-letter names a and b for the response and the URL. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without the suppression.

In onTap, the code builds a local title from getItem(index).getTitle() twice, joined by a newline. As far as I can tell from this method, it is never read. The popup text comes from parkItem, based on getState_falg(). Removing title changes nothing observable, because getTitle() is a plain accessor. Next, a drawable is loaded from R.drawable.park_blue and stored as SampleView. Its only use is to supply getIntrinsicHeight() as the vertical offset in pop.showPopup. That name is capitalised like a type and suggests a View. I'll call it sampleMarker, which matches what the comment below it says it is.

The loop over AppSettings.inoutList uses Iterator<?> and then casts each next() to HashMap<String, String>, with @SuppressWarnings("unchecked") on the local. Writing the loop as Iterator<HashMap<String, String>> removes both the cast and the suppression. This only compiles if inoutList is declared with that element type, so I still need to check its declaration in AppSettings. If it is raw or wildcard-typed, the assignment fails or just moves the warning, and I would fix the declaration instead. The alternative is to keep the cast and leave the suppression in place. I prefer typing the iterator, because the maps are already read with get("COORD_LAT") as strings.

In getrukou, a holds the response and b holds the request URL. I'll rename them to response and inoutUrl. The Javadoc names the variable, so its wording changes to match. Behaviour stays the same. response starts as null. It is set to "" only after the reader opens, and it picks up only the first line, because the read sits inside an if and not a loop. Any exception is swallowed and returns whatever response holds at that point. I'm deliberately not changing that here, since this is a rename only.

No other code needs updating: every identifier involved is a local variable, and getrukou keeps its name and signature. There is little to test. A compile check that produces no unchecked warning in the loop would confirm the typing. A smoke test that taps a park should still show the popup offset by the park_blue height and still place the entrance/exit markers from COORD_LAT values.